The APK icon loader for Glide is written against unclear short-named types such as n, f_2, d_2 and n.a instead of Glide's public loader API. It does not fit cleanly with the rest of the Glide integration. APK files should show their package icon through a normal, registrable Glide component.

Right now ApkCoverModelLoader implements an interface called n and builds an n.a from a d_2 key. Its signature takes an f_2 options object, and it hands off to ApkCoverDataFetcher. These names are unclear. The factory and the fetcher next to it use the same kind of names. The fetcher already imports com.bumptech.glide.Priority and DataSource, so the real Glide API is on the classpath. I'll implement ModelLoader<ApkCover, Drawable> directly. buildLoadData will take Options and return ModelLoader.LoadData with an ObjectKey wrapped around the ApkCover. The fetcher moves to DataFetcher.DataCallback with onDataReady and onLoadFailed. The factory moves to ModelLoaderFactory and MultiModelLoaderFactory. A small GlideModule then prepends the factory for ApkCover to Drawable.

The cache key is only as good as ApkCover's equals and hashCode, so I still need to check those against filePath. I also need to see what the remaining handlesmethod below buildLoadData does. A test should load an ApkCover through Glide and get the package icon back. A second test should check that a file that cannot be parsed reports a load failure instead of a null drawable.